The query-parameter reference provider looks up the enclosing Swagger parameter itself, walking the PSI tree on every call. The pattern that decides whether an element is a query parameter name already inspects the same element. The lookup should happen once, during matching. A string that does not sit inside a parameter should not match the query-parameter pattern at all, so the provider only runs when the target is known. Behaviour for valid parameter names must not change.

Today SwQueryParameterReferenceProvider.getReferencesByElement calls SwTreeUtil.getParentOfType<SwParameter> on the element. It returns EMPTY_ARRAY if there is no such parent, otherwise it stores the result under PARAMETER_KEY in the ProcessingContext. The isQueryParameter condition in the JSON pattern file only checks isParameterName(it, "query"). So the pattern can accept an element that has no SwParameter ancestor, and the tree walk is left to the provider. I will move the lookup into the condition. Using createCondition gives me access to the context. The condition then requires both isParameterName and a non-null SwParameter parent, and it puts that parent into the context under PARAMETER_KEY. The provider just reads PARAMETER_KEY and resolves to parameter.sourcePsi, falling back to EMPTY_ARRAY if the key is missing. With that, the SwParameter and SwTreeUtil imports leave the provider file.

The context can be null when a condition is evaluated outside reference contribution, so the put must be null-safe and the match result must not depend on it. The YAML side has matching condition functions, and they probably need the same treatment so YAML query parameters still get their context populated. Otherwise the provider would return nothing there, so I need to check that. Tests should cover three things: a query parameter name in JSON and in YAML still resolves to its parameter declaration; a non-query parameter name gets no reference; and a name-like string outside a parameter neither matches nor yields a reference.